When a ConfigLayout is passed through a Parcel, for example between Android components or across a configuration change, its target type is lost. The unparcelled copy falls back to a default instead of the configured target. The full layout configuration, target type included, should survive parcelling.

ConfigLayout implements Parcelable. writeToParcel writes id, sportType, dataType, columnSize, rowSize and sort, and the Parcel constructor reads them back in that same order. The class has a targetType field, apparently an int, but neither side handles it. So any ConfigLayout that crosses a Parcel boundary comes back with whatever default targetType gets, and the user's setting is silently dropped. The field probably was added after the Parcelable code was written.

The fix is to write targetType with writeInt at the end of writeToParcel and read it with readInt at the end of the constructor. Putting it last on both sides keeps the existing order intact and the pair symmetric. I also update the constructor's comment, which lists the required read order. I should check that targetType really is an int so that writeInt fits. A test should parcel a layout with a non-default targetType, unmarshal it, and assert that every field, targetType included, matches the original.